The method in HotelSuppliesActivity that builds the supply list for an order is hard to read. Both of its branches, the "same as last" branch and the spinner-based branch, collect the items they will send into a list called `v`. The spinner branch also keeps its count in `size2`, which sits next to a separate `size`. These names say nothing about what the values hold, so anyone reviewing or changing the order logic has to trace each one. Give them descriptive names. The order's contents and behaviour must stay exactly as they are.

In the "same as last" branch, the method walks `supplies` and puts every `DXSupplies` whose `isLast()` is true into an `ArrayList` named `v`. It then copies each item's id and quantity into a two-column `String[][]` and passes that to `order.setListPayGood`. The spinner branch goes through the children of `listSupplies`. For each `SuppliesItem` whose quantity is not zero, it builds a `String[]` and adds it to another list, also called `v`. It then copies the first two fields of each entry into `allSupplies`, looping up to `size2`, because `size` is already taken by the child count. The logic is correct. The problem is only that `v` and `size2` carry no meaning.

Both lists hold the items the user has chosen to send, so I'll name both `chosen`. Each one lives inside its own if/else block, so reusing the name is legal and shows that the two lists play the same role. I'll rename `size2` to `chosenCount` so it reads apart from the `size` that counts children. In the first branch I'll keep `size` as it is, since no second counter competes with it there. I considered merging the two branches into a shared helper, but their element types differ (`DXSupplies` versus `String[]`), and that would no longer be a pure rename.

Nothing outside the method is affected. Every name involved is local, and the types, loop bounds, array sizes and the call to `setListPayGood` stay the same. A test should confirm that, for a given set of last-order flags and spinner selections, the `String[][]` handed to `setListPayGood` holds exactly the same id and quantity pairs in the same order as before. It should also confirm that rows at quantity zero are still skipped.